Bird flocks are stored as `Sector` objects, and their two float fields are named `offsetX` and `offsetY`. The first one actually holds the flock's heading angle. The second holds how far the flock has travelled. Anyone reading the movement, spawning, rendering or save code has to work this out, or rely on comments. Rename these fields so their names say what they mean. Behaviour must stay exactly the same, and that includes the save-file layout. The goal is clearer code that is harder to misuse.

In the flock update loop, `getOffsetX()` is read as the direction and fed into `Trig.cos` and `Trig.sin` to step the position. `offsetY` grows by `travel` on each tick. The spawn code uses the last flock's `offsetY` to hold back a new flock until that value passes 10.0F. It also writes a time-derived angle into `offsetX`. The renderer reads the same two values, one to pick the animation frame and one to quantize the heading into quadrants. So the fields are a heading and a distance, and the names hide that.

I'll rename the field and accessor pair outright on `Sector`, to `heading` and `distance`. I prefer this to only adding comments, or keeping the old getters as aliases. Aliases would leave two names for the same value and no push to stop using the vague ones. Every call site has to move with the rename. That means the update loop and the spawn check in this updater, the heading assignment at spawn, `Sector.create`'s zero initialisation, `GameSessionLoader`'s read and write, and `MapRenderer`'s frame and quadrant math. The comments that mention offsetY or getOffsetY need updating too. Other uses of these accessors may exist, and a compile will find any I miss.

The save format is the edge case to watch. The loader must keep writing heading and then distance as two floats, in the same order as before, so that existing saves still load. Nothing numeric changes: the drop bounds, the 10.0F spacing and the heading formula stay the same. A test should load a save written before the rename and check that the flock headings and distances survive a round-trip. It should also check that a flock's distance grows by speed times delta on each update.